When the coroutine running postHideMe is cancelled, the cancellation is swallowed and turned into a failure result. Callers then treat a cancelled request as a real failure instead of letting it stop. Cancellation should propagate normally, while other errors still become result values.

Right now postHideMe calls api.postHideMe and returns HideMeResult.Success(userId) on success. Its single catch (e: Exception) turns any failure into a result, and a 401 from getErrorStatusCode maps to OverHideLimited. CancellationException is an Exception, so a cancelled coroutine lands in that catch and comes back as an ordinary value. This breaks structured concurrency: the caller keeps running as if the hide request had failed, when it should be torn down.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it unchanged. I prefer this to narrowing the general catch to specific exception types, because the doc promises that any other exception becomes a result, and I want to keep that promise. The kotlin.coroutines.cancellation import is needed, and the doc comment should mention the exception for cancellation. A test should cancel the call while the api is suspended and check that the cancellation propagates instead of producing a result. It should also check that a 401 still maps to OverHideLimited.